Screen measurement helpers are split across two classes: `app.live.net.callback.ScreenUtils` and `base.live.support.display.DisplayUtil`. The item spacing decoration and the mine/person page listeners all convert dp to px, so they should share one helper to keep their results consistent and cut the duplication.

`ListItemSpacingDecoration.getItemOffsets` calls super, which zeroes the offsets. It then sets only `outRect.left` to `ScreenUtils.dpToPx(8.0F)`, so every item, the first included, gets an 8dp left gap. Other classes in the same area do similar work with different helpers. `MinePageScrollListener` and `PersonAppBarListener` use `ScreenUtils.dpToPx` for their scroll thresholds. `InterestGuideAdapter` uses `DisplayUtil.getScreenHeight()`. I am moving all of these onto `app.net.callback.ScreenUtils2`, which offers both `dpToPx` and `getScreenHeight`, so one class serves every caller.

In this file the work is a swap of the import and the call. The 8dp value and the left-only offset stay as they are. The key risk is that `ScreenUtils2.dpToPx` rounds differently from the old helper. The person page relies on a gap between its 100dp and 90dp thresholds, so rounding matters there. A test should confirm that at density 3, 8dp gives the same pixel count as before and that the thresholds stay at -300 and -270. Other callers of the old helpers still need a look before those helpers can be removed.